Two local variable names in the settings screen do not match what they hold. The result of the fine-location permission check is named as if it were a coarse-location check, and a comment has to explain the gap. The map info dialog is stored under an unclear short name. The names should describe their values so that readers are not misled about which permission is checked.

In updateStatusIcons, the variable coarseLocPermissionCheck holds the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. That is the same permission the location icon requests. The comment above it admits the name says "coarse" while the check is on fine location. The variable then feeds hasLocationPermission and setStatusIcon(locationIcon, ...). Renaming it to locationPermissionCheck makes the name generic and accurate, and the comment can simply state which permission is checked, without apologising for the name. I choose the generic name over one tied to "fine" because hasLocationPermission and locationIcon are already generic. The comment keeps the fine-location detail. The permission checked does not change, so the icon logic behaves exactly as before.

In the click handler, the R.id.image_map_info case builds a MapInfoDialog and calls show() on it through a variable named bFrag. That name is unclear, and the object is a dialog, not a fragment. I rename it to mapInfoDialog. Both renames stay inside their methods, so nothing outside them needs updating. This is a naming-only cleanup, so no new test is needed. The existing behaviour is enough to confirm: the location status icon still follows the ACCESS_FINE_LOCATION grant, and tapping the map info image still shows the dialog.